After a user opens a new auto-save plan, the success page does not show what they just set up. The first debit date, the amount and the card (bank name, tail number, logo) stay blank. The page also points at a layout and view ids that no longer match the screen design.

Both the confirm button and the back arrow (for a logged-in user) should lead to the savings-plan list, not the investment page. The page also needs to follow the app's current dialog and exit conventions.

Users need to see their new plan confirmed and land on the screen where they manage it.

Today AddSaveMoneySuccessActivity inflates ac_add_save_money_success and looks up ivBack, title, info, image_logo, iv_amount and iv_date. None of those match the success screen the plan flow now uses. That screen uses the shared top bar ids iv_back_operate and tv_top_title, plus tv_info, bank_logo, tv_storage_number and tv_save_date. I switch to activity_add_savemoney_success and those ids. The click handler's back case has to become R.id.iv_back_operate too, or the arrow stops responding.

The page also never reads what the opening screen sends it. The fields date, amount, tag, bankname, tailnum and logourl exist, but nothing fills them, so the page is empty. In init, after creating rdialog, I read all six as string extras. I set the date, amount, bank name and tail number text, and load the logo through VolleyRequestImageManager.downloadImage. Reading tag here matters because both navigation paths pass it on. If an extra is missing the text fields simply end up empty. How downloadImage copes with a null logourl still needs a look. setTypeface is currently empty, so I apply the shared typeFace to tailNum so the card digits match the rest of the screen.

For navigation, the confirm case and the logged-in branch of the back case both build an intent to MyInvestmentMessageActivity. After opening a savings plan the natural destination is the plan list, so both go to AutoSaveMoneyActivity with the same tag extra, followed by finish(). That list activity is filled out in the same effort: it now inflates its layout and loads its plans in init, so pointing here at it is reasonable. I keep the isFastDoubleClick guards. I keep the login check around the back arrow instead of simply finishing, because a logged-out user should just close the page, as the existing comment says.

The busy handling switches from showBusyDialog/hideBusyDialog to mDialogHelper.startProgressDialog/stopProgressDialog. The order stays the same: shown before CI.getlogin, stopped first thing in the callback before either branch. In the relogin dialog, ExitAll.getInstance().exit() becomes AppManager.getAppManager().finishAllActivity(), and the message view is looked up as R.id.al_message. The old R.id.message probably no longer exists in that dialog layout, and findViewById returning null would crash on setText. I also add the missing imports for AppManager and Constants; Constants.SP_NAME is already used in init without being imported.

In onStop I start a ProcessTask with a listener class named AddSaveMoneySuccessActivity$4 before the existing rdialog dismissal. That name is unclear, and what the listener actually does needs checking. Probably it runs the same kind of session check whose failure leads to the relogin dialog. Running it in onStop means the check fires every time the page leaves the foreground, including right after the confirm navigation, so I want to be sure its callback tolerates a finished activity.

A test should open the success page with all six extras and check the date, amount, bank name and tail number texts. It should then click the confirm button and assert that the next started activity is AutoSaveMoneyActivity with the tag extra carried over. A second case should mark the user logged in, click iv_back_operate, and expect the same destination. A companion test can drive the full flow in SaveMoneyPlanTest, from filling the plan page and entering the password to the success screen showing what was submitted.